The version-check task and the update download call `HttpRequest` through unclear one-letter methods (`c`, `O`, `P`, `t`, `a`, `d`, `b`, `o`). That makes the update flow hard to read and risky to change. These calls should use readable, descriptive method names, and the request behaviour must stay exactly the same.

`requestVersion` builds a request from `urls[0]` with `HttpRequest.c`, calls `O()` and `P()`, and sets the content type through `t(...)`. It adds the `requestData` form field with `a(...)`, checks success with `d()`, and reads the result with `b(true).o()`. The download path in `UpdateService` follows the same pattern, with `b`, `f` and `e` given 20 * 1000, `d`, `o` and `a(file)`. I plan to map each call to a name that says what it does: `post`, `trustAllCerts`, `trustAllHosts`, `contentType`, `form`, `ok`, `uncompress` and `body`, plus `get`, `connectTimeout`, `readTimeout` and `receive` for the download. I'd rather call the `HttpRequest` methods directly under these names than hide them behind a local helper, so call sites read like the library.

`HttpRequest` itself must expose these names, so I still need to check it and any other callers. `UpdataConstant` has to provide `buildRequestData`. I'm also renaming the talk's `contentType` field to `typeCode`, probably so it isn't confused with the request method. The one mapping I need to get right is `f` versus `e`: both get the same value, but connect and read timeouts must not be swapped. A test should confirm that the check still sends a form-encoded utf-8 POST with `requestData`, and that a body comes back only when the response is ok. It should also confirm that the download still uses GET, sets both timeouts and writes the body to the file.